The gesture handling for the editing frame still speaks in terms of generic layers and layer ids, while the rest of the editor now treats what sits on the frame as stickers. Its callbacks no longer say what the editor actually does with each gesture: editing a text sticker on double tap, selecting a sticker on touch, clearing touch state when nothing is hit, and setting the tapped sticker as current. Bring the gesture listener in line with the sticker model and the updated callbacks, keeping hit-testing, hidden-item skipping, tap-to-front ordering and the return values exactly as they are.

Right now `GestureListener` talks to `touchHandler`, a `LayerRenderer`, through `Layer` objects and a `layers` list. `onDoubleTap` notifies the `FrameListener` and returns false so the double tap is not consumed. `onDown` hit-tests with `findLayerAt` and reports either the touched `layerId` or an empty touch, then returns false. `onSingleTapUp` walks `layers` from the end down to index 0, skips anything not `visible`, stops at the first entry whose `contains(x, y)` holds, reports its id, then moves that entry to the end of the list and always returns true.

The renderer and listener are moving to a sticker model, so this class has to follow. The renderer now exposes its entries as `StickerEntry` in a `stickers` list, with `findStickerAt` and `countStickers`. The listener callbacks get names that describe the editor's action: `updateTextSticker` on double tap, `onStickerSelected` and `resetTouchFlag` on down, and `setSticker` on tap. Instead of a numeric id, the callbacks get the entry's `layer` field, which is probably the sticker payload the editor wants directly. I am keeping this purely a rename and retype. I could add adapter methods on the old `Layer` names, but that would leave two vocabularies for the same data. Changing the order of the hit test or the return values would change which sticker wins a tap, and that is not what is being asked.

Other parts have to change with it. `FrameListener` needs the new method signatures, and every implementer must be updated. `LayerRenderer` needs the `stickers` field and the renamed lookup and count methods. `StickerEntry` must still carry `visible`, `contains` and the `layer` field. I also want to check the stretch between the scan loop and the reorder. The loop variable is reassigned on every iteration, so I need to confirm what it holds when nothing is hit before the reorder runs.

Tests should pin the behaviour down. With entries A, B, C, tapping A should leave B, C, A. A hidden entry under the finger must be skipped in favour of the next visible one below it. When entries overlap, the later one in the list must win. Single tap must return true even on a miss, and down and double tap must return false. Down must call the selection callback on a hit and the reset callback otherwise.